Several names in the base activities say something different from what the code does, and that keeps misleading anyone who reads or calls it. The method that every screen calls after changing a setting, for instance toggling sounds, accepting the legal notice or recording a purchase, writes the settings to device storage but is named as if it refreshed the UI. The method run from onCreate and on every resume reads game statistics from storage but is named like an account callback. A field that holds the snapshot name is called a user id. Each should be named for what it does, with behaviour left exactly as it is.

In BaseGameActivity, refreshUi opens the "besserwisser_settings" preferences, clears the editor and puts every settings field back. Nothing in it touches views. onAccountReady opens "besserwisser_statistics" and builds a fresh GameSession from the stored counts. BaseActivity declares both as abstract, and its onResume calls onAccountReady on every resume. In onCreate, before super.onCreate, the field userId is set to "BesserwisserSnapshot". That is a snapshot name, not anything that identifies a user.

These names are a real hazard, not just untidy. A caller who wants to redraw a screen might reach for refreshUi and quietly rewrite the whole settings file. Someone reading onResume might think statistics load only once an account exists, when in fact they load on every resume. The comments already fight the names. One says the update_popup_shown_1 key must match in refreshUi, and another says every field read in onAccountReady must be written in saveStatistics, so each reader has to translate back to what the methods do. The class already has loadUser, loadSettings and saveStatistics, so saveSettings, loadStatistics and snapshotName fit the pattern already in use.

I could keep the old names and add better-named wrappers, or just improve the Javadoc. Wrappers leave two entry points doing the same thing, and new callers would still pick either one. Comments don't help at the call sites, where only the name shows. A plain rename of the abstract declarations, the overrides and every call site is the cleanest fix. Since this is Java, the compiler will flag any call site I miss.

The callers I have to update are in BaseActivity (the billing query path, the sign-in start, markNotSignedIn and onResume), MenuActivity, CreateMultiplayerActivity, CreateSingleplayerActivity, SignInActivity, SettingsActivity's three toggle branches, FirebaseActivity's recent-opponents update and its reset path, GameOverviewLoadedListener, and PurchaseUpdateHandler. The comments that name the old methods change too: the ordering note in onCreate, the shadowing note in loadUser, the key note in loadSettings, the clear() note in saveStatistics, and the Javadoc on AppSettings and SettingsActivity. The userId field is declared outside this class, probably in BaseActivity. Its declaration and every reader of it still need a look so that they move to the new name together. Anything that refers to these methods by string rather than by symbol would also escape the compiler, so I'll search the project for the old names as text.

Order and timing must stay exactly as they are. The snapshot name is still assigned before super.onCreate, because the base class may read it during its own onCreate. loadUser, loadSettings and loadStatistics still run before the theme switch, because it reads settings.colorScheme. Statistics still reload on every resume. The stored preference keys and file names don't change, so existing installs read their data back unchanged.

There is no new behaviour to test. What a test should pin down is that nothing moved. Changing a setting and recreating the activity should read the same value back. That includes the update_popup_shown_1 flag, which has the one key that differs from its field name. Statistics saved with saveStatistics should come back identical through loadStatistics after a resume. A clean compile with no old names left anywhere confirms the rename is complete.